When the system kills MainActivity in the background and later recreates it, the home screen can come back broken. The fragment manager restores the old tab fragments, and the activity then adds a fresh set on top, so overlapping or duplicate tab content appears in the content area. The activity can also crash on resume or while saving state when the current user has no stage set yet. Recreation after process death or a configuration change should give one clean set of tab fragments. A missing user stage should never crash the screen.

Today onCreate always calls setDefaultFragment with the current pregnancy state, and that adds fresh fragments into R.id.id_content. The tab click handler and the parenting-status switch path do the same, and none of these calls passes a tag. On recreation, the framework's FragmentManager has already restored the fragments from the previous instance into the container. mFragmentMap is a fresh map tied to the new activity instance, so the activity cannot find those restored fragments. It adds new ones on top, and the orphaned old ones keep drawing underneath. That is where the overlap comes from.

The fix I'm choosing is to tag every fragment with its tab id, String.valueOf of the view id, wherever transaction.add is called for the content container. Then, in onCreate, when savedInstanceState is non-null, I remove any fragment found under those tags before setDefaultFragment runs. I put the removal before setDefaultFragment because by then the keys are probably already in mFragmentMap, set up by earlier init code, and this needs a check. If the map is empty at that point, the loop removes nothing. I'd rather rebuild from a known state than try to reattach the restored instances into mFragmentMap and curSelectedFragment. The restored fragments may belong to the wrong stage, for example ClassFragment against ClazzChildFragment on the llClass slot, and the existing code already decides what to build from CUR_PREGNANT_STATE. Removing them and recreating them keeps one code path.

Both class fragments share the llClass tag, so whichever one was restored gets removed. That is correct because only one of them lives in that slot at a time. The removal transaction is committed before setDefaultFragment's own transaction. Both are queued in order, so the remove runs first. The fragments have to be tagged in every add site: the default setup, the click handler, and the stage-switch path. If I miss one, that fragment would survive recreation again.

Separately, resume() and onSaveInstanceState dereference AppUser.instance().getStage() with no check. After process death the user singleton may not be repopulated yet, so getStage() can be null. I guard both calls. In resume, the global state simply stays as it is. In onSaveInstanceState, "userState" is not written. That key is later read back in onRestoreInstanceState, and I should check that it tolerates the key being absent, probably by using a default value.

For testing, I'd enable "Don't keep activities" or rotate the device. Then I'd background the app, return, and assert that each tab tag has at most one fragment attached to id_content, with only the selected one visible. I'd also cover onSaveInstanceState and resume with a null stage and confirm neither throws.